The exam countdown timer exposes the time already spent through an accessor and field whose names say "remaining". Its doc comment says it returns used time, and the exam screen adds it to earlier cost when caching progress. The names should say what the value actually is, so nobody treats it as time left.

In StartExamActivity, the exam progress is cached in two places: when the user leaves mid-exam and when the cache is saved. Each place computes cost as the timer's value plus (totalTime - remainingTime), which is the time spent in earlier sessions. ExamCountDownTimer stores that value in remainingMillis, which is set from the `time` computed in its tick formatting. Its getter's comment says it returns the used time. So the arithmetic only makes sense if the value is elapsed time, and the name "remaining" works against that. I am renaming the field to elapsedMillis and the getter to getElapsedMillis rather than changing the arithmetic, because the math matches the comments and only the names mislead.

This changes no behaviour. Both call sites in this activity switch to the new getter. I still need to search the project for any other caller of getRemainingMillis, since a missed one would stop compiling. A test should pin that the cached cost equals the previous cost plus the timer's elapsed value, the same as before.